On the feedback screen the photo picker always lets the user pick up to 9 more photos, even when some are already attached, so the grid can hold more than 9. After the user removes photos in the preview screen, the "n/9" label keeps its old number. The grid should never exceed 9, and the label should match the photos actually shown.

Today the picker intent is built with maxChooseCount(9) no matter how many photos snplFeedbackAddPhotos already holds. Picks are appended, so repeated picking pushes past nine. The limit should be nine minus the current snplFeedbackAddPhotos.getData().size(), so each pick can only fill the remaining slots. I should still check how the picker treats a max of zero. The add entry is probably hidden when the grid is full, but that needs a look.

The second problem is the RC_PHOTO_PREVIEW result. It replaces the grid data with the selected photos but never touches count or tvFeedbackImgsLength, so the label drifts from the grid. Adjusting count by a difference would be fragile. Setting it to the grid's new size and refreshing the "count/9" text is simpler and always correct. The comment on count has to say that preview now resets it. A test should pin two things: picking after some photos are attached never takes the grid over nine, and removing photos in preview leaves the label equal to the grid size.